Several Robolectric test classes each keep their own copy of the same small helpers. One finds a left-menu entry by module, one collects a view's visible texts, and one reads the latest alert's message. The copies have already drifted: only some of them tolerate a null view. The tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

Right now this locator test defines its own static `menu(HomeScreen, int)`, which walks `screen.Menu` for the item whose `mModule` matches and throws an AssertionError otherwise. It also defines `texts(View)`, which returns an empty list for a null view. Other suites such as NewsFeedTest, ConnectTest, EventsTest, OrganisationTest and GameZoneTest carry near-identical `texts` copies without the null check. EventsTest and EventSessionsTest each have their own `alert()`. Since every suite extends AppTest, I move these helpers there as protected statics. I give `texts` the null-tolerant behaviour, because it is the more forgiving one and no caller gets worse from it.

In this file that means deleting both local helpers and the now-unused `Item` import. Calls to `menu` and `texts` then resolve to the inherited versions. The `ArrayList` and `List` imports here should probably be checked, since `until` and other code may still use them. Nothing behaves differently, so the existing tests compiling and passing unchanged is the check that matters.